The unit-settings test in NavigationDrawerFragmentTest casts the fragment tagged "dialog" to DialogFragment only to call getView(). The same needless cast appears in sibling tests. The tests should read plainly and carry no imports they don't need, with behaviour unchanged.

Right now the test clicks ll_unit_settings, idles the main looper for 500 ms, looks up the fragment tagged "dialog", casts it to android.support.v4.app.DialogFragment and calls getView(). getView() is a Fragment method, so the cast adds nothing. If the tag is missing, both forms fail with a NullPointerException. If the fragment is the wrong type, the cast would give a ClassCastException. Without it the test still fails a step later, when the expected views are not found. That loss in diagnosis is minor and I accept it. Dropping the cast leaves the DialogFragment import unused, so I remove it.

The same tidy-up fits the other tests. TemperatureUnitNotifierTest has the identical fully-qualified cast. MyLocationActivityTest casts getLatestAlertDialog() to AlertDialog and can drop that cast and its import. LockScreenTest can inline its WindowManager local and drop that import. In BackAndExitTest, the comment about how many starts are needed should say four. No assertions change, so the existing tests are the check: they must still compile and pass.